Nav bar setup across activities has drifted into several incompatible styles: `addBackBlackIcon` is imported from different packages, and the middle title is configured through `setup`, `configure`, `config` or direct property assignment. The SystemMessages screen should use the same single convention as the others, so nav bar code is consistent and easier to maintain.

SystemMessagesActivity imports `addBackBlackIcon` from `app.util` and sets its title with `navBar.mid.setup { titleRes(...); bold(true) }`. Other screens are moving to `lxtx.cl.util.addBackBlackIcon` and `navBar.mid.setMidTitle { setTextRes(...); boldText = true }`. So this file should switch both the import and the title block. The call `navBar.addBackBlackIcon(this)` already has the extension-receiver form, so it can stay. The white background call and the rest of `flowOfNavBar` also stay as they are.

This is a mechanical alignment with no behaviour change. The title should still show `R.string.system_messages` in bold. I need to check that the old `app.util` import has no other users left here. I also need to check that every remaining activity still using `setup`, `configure` or `config` gets migrated too, because other files are changing alongside this one. A quick visual check is the meaningful test: the title text and bold weight should look the same as before.